The background theme has two public fields, lobbyBackground and portalBackground, that look like cached drawables. Its own comment says lobby and portal backgrounds are built anew for each fragment, so the fields mislead readers. Only defaultBackground should remain as the shared cache, with documentation that matches.

Today the class declares three public Drawable fields together under one comment. The comment says defaultBackground is built once in getFragmentDrawable and reused, so its sizes and colors come from the first fragment. It also says lobby and portal backgrounds are built anew for each fragment. The two lobby and portal fields sit next to it as if they were caches too, which the comment contradicts. I will drop both fields and reword the comment so it clearly describes the one field it sits on. I keep the note that lobby and portal backgrounds are fresh per fragment, because that explains why only one field exists.

Because the fields are public, I still need to search the project, including any subclasses, for reads or writes of lobbyBackground and portalBackground before deleting them. Probably nothing uses them, since getFragmentDrawable builds those backgrounds fresh. I am not changing behaviour, so defaultBackground keeps its first-use caching. A test should check two things. First, repeated default fragments get the same drawable instance. Second, lobby and portal fragments each get a new drawable.